The IMAP and POP3 test setups each build their mail server folder by hand, with the same loopback server, port, user "me" and encoded password "secret" repeated in both. Folder creation for server tests should be shared so the two setups stay in line with each other.

Right now the IMAPTest setup creates a folder under the root node with a nanoTime-suffixed name and type "IMAP". It then writes Server, Port, Username and an encoded Password into Folder.Config. POP3Test does the same with type "POP3", going through a LocalFolder cast to reach Config. The only differences are the type string, the folder name prefix and the greenmail port. I'll move this into TestHome, which already holds shared test helpers. The helper takes the type and port and returns the new folder. It can set the values on the FolderNode's ThisPref straight from the createFolder result, so no cast to a concrete folder class is needed just to reach preferences. I'm assuming ThisPref is the same preference object that Config refers to, and I still need to check that.

The folder name prefix becomes the type string, so the POP3 prefix changes from "POP" to "POP3". That should not matter with the nanoTime suffix still there. IMAP-only settings such as ConnectOnOpen stay in IMAPTest. The existing IMAP and POP3 tests still have to connect and authenticate after the change.